The callback class that `SwitchingCallback.submitPayload` hands to the transport sender is called `Callback2`. The name says nothing about what it does, so readers have to open the class to understand it. It should have a name that describes its role in transport scheduling.

Right now `submitPayload` wraps the bytes in an `EventPayload` with `EventPriority.DEFAULT` and a null third argument. It builds a `Callback2` with the constructor argument 9, casts `target` to `TransportSender`, and calls `send`. Nothing is broken in behaviour. The problem is that `Callback2` is an unclear name, and the class in `app.handlers` is probably used as the completion hook for a scheduled transport send. I'm renaming the class to `TransportScheduleCallback` rather than wrapping or subclassing it, because a second type would only keep the bad name around. This is a pure rename: the constructor argument 9 and the send path stay the same.

In this file only the import and the local variable's type need updating. The class file itself gets renamed in `app.handlers`. Every other reference to `Callback2` across the project still needs a search, including any reflective or string-based lookups, which a compiler won't catch. No behaviour changes, so existing tests around `submitPayload` should pass untouched once they compile against the new name.